Several parts of the app already use the event logger in ways the class does not support. Some fetch one process-wide logger, some call int-coded logging methods, some build a logger from three, six or seven of their own dependencies, and others pass event, entry or error objects to various log and logEvent methods. None of this compiles today, and fields that hold a logger are still loosely typed. The class should accept all of these uses under its current name. Plain log events should reach the sink the same way client errors already do.

Today EventLogger has one form: the error reporter. Its constructor stores enabled, logLevel, the executor, the logger sink and the context. Before returning, it subscribes to analytics.observe(new IntKey(19)) through a CallbackHandler that runs on subscriptionExecutor. Nothing else constructs the class, and nothing gives access to a shared instance. Callers that want a process-wide coded logger, or that build one from their dependencies, have nothing to call. That is why their call sites fail, and why fields such as the eventLogger in DownloadManager3 can't be declared with this type yet.

Callers use this one name for three things, so I keep them in one class and record which form an instance is. A final int kind does that: 0 for the existing error reporter, 1 for the shared coded logger, 2 for dependency-built loggers. Beside it goes a final Object[] deps for the values the dependency constructors receive. I could split these into separate classes, but every caller already spells the name EventLogger, so a split would mean changing all of those call sites. A private constructor taking kind and deps covers the new forms. It leaves executor, logger and context null and sets enabled and logLevel to fixed values. The public three-, six- and seven-argument constructors delegate to it with kind 2, keeping their arguments in order. A static INSTANCE of kind 1 with an empty deps array is returned by both get() and getInstance(). Because kind and deps are final, the existing constructor has to set them too, to 0 and null. Its subscription stays exactly as it is.

Most of the methods callers reach for have no behaviour I can define yet. That covers the int-coded log, logEvent, logWithCode, logStatus and logType, logGroupEvent, and the overloads taking ClientEvent, LoggingEvent, LogEntry, String, Object and Throwable. Each of these throws UnsupportedOperationException, so a call fails loudly instead of dropping an event. The one exception is log(LogEvent). It forwards to the sink on the calling thread when enabled is set, the same path logClientError already takes, and logEvent(LogEvent) delegates to it.

One edge case is the overload set. log and logEvent each gain several single-argument overloads, including one taking Object, so Java picks the most specific one at compile time. A caller passing a bare null to either method would get an ambiguity error. Call sites with typed arguments resolve fine, but I should check the existing callers. The other edge case is that only kind 0 has a sink. The shared instance and dependency-built loggers have a null logger with enabled set to true, so the forwarding path is only meaningful on the error reporter. I need to look at whether any caller sends a LogEvent to the other forms before relying on them.

Alongside this, fields that hold the logger should be typed as EventLogger instead of Object, starting with the one in DownloadManager3. The call sites that construct or fetch these forms probably need a look to confirm they pass the arity they expect.

A test should check that get() and getInstance() return the same instance, with kind 1 and an empty deps array. It should check that each dependency constructor yields kind 2 with its arguments kept in order. It should also check that the original constructor still yields kind 0 with null deps and still registers its subscription. On a kind-0 instance, log(LogEvent) and logEvent(LogEvent) must reach the sink synchronously when enabled and not at all when disabled. Finally, a representative unimplemented method should throw UnsupportedOperationException.